Calls to ToastUtil.show and similar helpers in this subscriber, and across the drug circle and personal center code, carry redundant (Context) and (CharSequence) casts, along with now-pointless android.content.Context imports. They clutter the code and suggest an overload ambiguity that probably isn't there. The casts should go, with behavior unchanged.

In PostForwardSubscriber, handleResult always toasts the server message, and it finishes the activity only when isSuccess() is true. onError shows the other-device-login dialog for OtherDeviceLoginException and otherwise toasts the throwable's localized message. Both ToastUtil.show calls cast this.activity.self to Context and the message to CharSequence. The Context import exists only for that cast. One sibling subscriber even has a comment claiming the Context cast picks the ToastUtil.show overload. I should confirm that claim against ToastUtil before dropping the casts. If self is already a Context subtype and a String argument resolves to the same show(Context, CharSequence) overload, the casts do nothing.

I'm removing the casts rather than adding a helper, because the calls need no wrapper once the casts are gone. The same cleanup applies to the sibling subscribers, the chrome clients, the detail activity's showToast and getScreenHeight calls, and the ActivityLauncher.start calls, plus each Context import that becomes unused. That stale overload comment gets trimmed too. A test should pin down that success toasts and finishes, failure toasts without finishing, and a non-login error still toasts its message.